The check that decides whether the current user can write to a file reads the wrong permission digit. For the owning user it does not isolate the owner digit. For a shared group it reads the "other" digit. For everyone else it never reports write access. Each case should read its own owner, group or other digit, so that writability is reported correctly.

`filePrem` is probably the numeric value of an octal mode such as 0755, so the owner, group and other digits sit at 64, 8 and 1. Today the owner branch computes `filePrem / 8 * 8`, which just clears the low three bits and never isolates the owner digit. The group branch takes `filePrem % 8`, multiplies it by 8 and divides by 8 again, which yields the "other" digit. The final branch multiplies by 8 and then takes `% 8`, which is always 0, so it always returns false. The existing comment even says so.

I'm fixing the arithmetic in place rather than restructuring it. For the owner, `(filePrem / 64) % 8`. For the group, `(filePrem % 64) * 8 / 64`, which works out to the group digit. For other, `(filePrem % 8) * 8 / 8`, which gives the other digit back. I'm rewriting the misleading comment to match. The write test itself (2, 3, or 6 and above) is unchanged and already matches the digits that carry the write bit.

Tests should pin each class separately. 0644 should be writable for the owner but not for a group member or an outsider. 0664 should be writable for a group member. 0602 should be writable for an outsider. 0444 should be writable for none of them.